The view binding classes, among them StateListBinding, implement an interface called `a_2` and look up child views through `b_2.a(...)`, both from a package named `s4`. These names tell a reader nothing and hide the fact that these are ordinary AndroidX view bindings. The bindings should implement the standard AndroidX ViewBinding interface and find children through the standard ViewBindings lookup helper. Views must be resolved in the same order, and the missing-id fallback must work exactly as it does now. That keeps the code readable and compatible with the usual AndroidX tooling.

Today StateListBinding implements `s4.a_2`. Inside its labeled `missingId` block it fetches each child in turn with `b_2.a(rootView, id)`: empty_icon, list, unread_badge, container, avatar, status_icon, then content_layout. It sets `id` before each lookup, casts the result, and breaks out when the result is null, so the failure path can report which id was missing. The root itself is cast straight to StateView and is never looked up by id. Per the class comment, `root` and `stateView` refer to that same instance. The names `a_2` and `b_2` are unclear, and nothing at the call sites says they are the ViewBinding contract and a child-lookup helper.

I'm replacing the two imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will declare `implements ViewBinding`, and every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. I'm not restructuring the method. I could fold the lookups into nested ifs, as FormScreenBinding2 does, but that would change more than a rename needs. The order of lookups, the `id` assignments before each one, the null checks and the `break missingId` stay as they are, and so does the direct cast of `rootView` to StateView. That keeps the same id reported on failure. Still to check: whether the class's root accessor matches the method that `ViewBinding` requires, and whether `s4` was used anywhere else.

The same swap is needed in the other bindings: FormScreenBinding2, StatsFormBinding, ImageOverlayBinding and the rest. Once nothing references the `s4` types, they can probably be removed, but I'll search for remaining uses first. The build also needs the `androidx.viewbinding` dependency available, which I still need to confirm.

A test should inflate a layout containing every required id and check that each field is bound. A second case should drop one id, for example `status_icon`, and check that binding fails and names that id. A third should bind a root that is not a StateView and check that the cast still fails.